An order that is held for collection or delivery can be checked through the service, but nothing checks what its detail screen shows. The order detail screen (J78), opened on that order, should list the goods of the order's sku and the delivery mode. It should also show the address the goods go to, so a regression there gets caught.

The shopping jobs test already places an order and reads it back through shopping-service/shopping/order/detail. It asserts the delivery mode "1", goods key 6101, order state "1", a goods money of 39.80 and a goods number of 2. Only the server's view is pinned. The app's order detail screen is never opened, so a broken route or a blank detail would pass unnoticed. I extend that same test rather than writing a new one, because the order it already created is exactly the one to view.

I route to /order/activity_shopping with key(order). Then I check for three things: the sku's "100克" label, the "快递配送" delivery text, and the address fragment "滨海路8号2单元". The goods list probably loads asynchronously, so the first check uses showsSoon. The other two can use plain shows once the screen has content. The test should pin the goods of the order's sku, the delivery mode text and the address on the detail screen. I still need to check that the address in the test account matches that text.